When a user who is not logged in opens a cigar link, the cigar detail screen sends them to the login screen. After they log in and come back, the screen does not show the cigar. It should load and show the linked cigar once the login succeeds, so that shared links keep working for logged-out users.

Today the setup in CigarDetail1Activity checks `cigarApplication.getIsLogin()`. When the user is logged out it starts LoginActivity, but setup does not stop there. It carries on with whatever user info the application holds. The user id is captured once and reused for every later request. When the activity comes back after the login, onRestart reuses the stale `mUserInfo`, and it probably depends on fields such as `upkId` that were never properly set. So the linked cigar never loads.

I'll move the login-dependent part of setup into its own method. That method returns right after starting the login screen. In onRestart, if `upkId` is still null, setup never finished, so I refresh `mUserInfo` from the application and run setup again instead of taking the usual refresh path. The same problem probably exists in the box detail and post screens, so they need a similar refresh of `mUserInfo` on restart. If the user cancels the login, `upkId` stays null and setup simply sends them to login again. A test should open the cigar link while logged out, log in, restart the screen and expect the cigar's name to appear.